The account-link listener and the navigator's callback interfaces have drifted apart. The listener forwards events under names and signatures the callback does not declare, so it does not build. The callbacks also reuse generic names like onSuccess, onFailure and onError, which makes miswiring easy. Each of the query result, the session-ended case and an error needs its own clearly named, correctly typed method on the account-link callback, with the goLogin flag still passed through unchanged.

Today AccountLinkListener implements an unqualified AccountLinkStatusCallback and overrides onLoad. It forwards to callback.onSuccess, callback.onLoaded and callback.onError(error, goLogin). But AccountNavigator.AccountLinkCallback declares onSuccess, onFailure(String, boolean) and a no-arg onError, so two of the three calls match nothing. I could point the calls at onFailure and onError. But every callback in AccountNavigator uses the same generic trio, and that is how the wiring slipped without anyone noticing. I'd rather give each interface its own descriptive names: onAccountLinkQuery, onAccountLinkEmpty, and onAccountLinkError(errorMessage, isClose). Then a mismatch shows up as a build error, and one class can implement several callbacks without clashes.

I'll also qualify the types as AccountLinkStatusRequest.AccountLinkStatusCallback and AccountNavigator.AccountLinkCallback. The session-ended hook on the request side is probably onLogout now, and that still needs a look. The reflective block before the empty notification stays as it is. If either reflective step throws, onAccountLinkEmpty is skipped and the throwable is rethrown through sneakyThrow. The speech, bank-list and return-code listeners need the same treatment, and every implementer of these interfaces has to be updated. Tests should check that each upstream event reaches exactly one callback method and that goLogin arrives unchanged as isClose. They should also check that Analytics.trackEvent runs before forwarding on success and error, and that the empty callback is not invoked when a reflective step fails.